The constraint helper in ViewUtils and the card views that use it rely on a constraint-set type and method names that are unclear (o_2, c, d, b) instead of the real ConstraintLayout API. Several views also call an unclear lifecycle helper for the same job. The layout code should read and compile against the standard ConstraintSet API so it can be maintained.

Right now applyConstraint takes an o_2 and calls set.c(view.id, anchor1, anchor2, margin), then returns view.id. The MediaCardView usage and its comments show what these members mean: b copies the current children into the set, c and d connect anchors, with d taking a margin. So o_2 plays the role of ConstraintSet, b is clone, and c and d are both connect. I'll type the parameter as ConstraintSet, call connect, and update the doc comment to match. The ViewExtensionsKt import looks unused here, so I'll remove it. The NO_ID behaviour stays the same: a view without an id still passes View.NO_ID.

Other views build their sets as o_2() and call androidx.lifecycle.W_2.i to do the same connect-and-return-id work. Those calls should go through ViewUtils.applyConstraint instead of keeping a second, unclear helper. MediaItemView still calls cs.b(this), so it needs a look. A test should check that applyConstraint returns view.id and creates the same connection that connect would with the same arguments.